Tapping the Buy, Sell, Nett or Total column in the broker quote list sometimes does nothing, and after that the sort direction is off: the next tap sorts the wrong way. Any error during sorting is silently discarded, so nobody can tell why. A failed sort should leave the direction state consistent, keep the list display in sync with the data, and leave a trace in the log for diagnosis.

Each of sortBuy, sortSell, sortNett and sortTotal wraps its work in a try block that sorts with a comparator and then calls notifyDataSetChanged, and each ends in an empty catch (Exception e). The direction flag asc is probably flipped inside the try before the comparator runs. If the comparator throws, for example on a value it cannot parse or compare, the flip has already happened but the sort has not. The exception is dropped, so the flag is inverted for no visible change and nothing reaches the log.

In every catch I will flip asc back so the next tap goes in the expected direction. I will also call notifyDataSetChanged, because an in-place sort that fails partway may already have reordered some elements, and the view has to match the list. Then I will log with Log.e, tagged by the adapter name and naming the method in the message, which needs the android.util.Log import. I prefer this to rethrowing, which would crash the screen over a single bad row, and to only logging, which leaves the flag wrong. A test should feed a row the comparator chokes on, check that asc has its old value afterward, and check that an error is logged.